The placeholder list adapter still refers to row views by old placeholder-specific names: the replace button, the placeholder image and the selection marker. The row layout binding it works with now exposes these views under the generic button-card names (image, divider, button), with ids `buttonCardImage`, `divider` and `cardButton`. The adapter needs to follow that, so that it builds again. Tapping the button must still replace or restore a layer, and tapping the image must still report a selection. The selected and removed states must look the same as before.

Today the view holder registers itself as click listener on `binding.replaceButton` and `binding.placeholderImageView`. It toggles `placeholderSelectedView` and `replaceButton` in both `applyPayload` and the full bind. In `onClick` it branches on `ViewIds.replaceButton` and `ViewIds.placeholderImageView`. The button-card binding that rows probably use now has only three fields: `image`, a plain-View `divider` and `button`. It looks them up by `ViewIds.buttonCardImage`, `ViewIds.divider` and `ViewIds.cardButton`. So every old field reference has to map onto the new one: the image to `image`, the selection marker to `divider`, the replace/restore button to `button`. I keep this a rename so that nothing in the behaviour changes. I don't add a second placeholder-specific binding, because the shared card binding already covers this row shape.

The part that can fail quietly is `onClick`. It dispatches on `v.id`, so if the constants in the `when` don't match the ids the binding looked up, the code still compiles but taps fall through and do nothing. The button branch has to use `ViewIds.cardButton` and the image branch `ViewIds.buttonCardImage`, the same ids used in `ButtonCardBinding.bind`. The rest of the logic stays as it is:
- A removed row keeps alpha 0.3, a hidden divider, a visible button and the restore icon.
- A normal row shows the divider and button only when its position is selected.
- The payload path falls back to `selectedPosition` when the key is missing.
- Clicking an already-selected image does nothing.
- Glide loads into `binding.image` with a center-crop transform.

Other places that inflate this row or refer to the old ids probably need a look as well, for example the adapter's `onCreateViewHolder`. Tests should pin down these behaviours:
- A click on the button calls `onReplace` for a live layer and `onRestore` for a removed one.
- A click on the image of an unselected row reports that row's id.
- A selection payload flips divider and button visibility only on the matching row.
- A removed row always shows the restore button, whatever the selection.